On the check details screen, a gang leader writes an explanation, attaches photos and taps submit. If fetching the upload token fails, the screen shows the error message and then gets stuck. Tapping submit again does nothing, and the only way out is to leave the screen and enter everything again. A failed token request should leave the details ready to submit: the text and photos kept, no dialog left open, and a fresh token request sent on the next tap.

Today, when the token request fails, the onFailure callback in CheckDetailsPresenter only calls showMessage(msg) on the view. Whatever the view set up when submission began is never undone. That probably includes a progress dialog and a guard against double submission. The message appears, the dialog may stay up, and the next tap on top_bar_right_text_btn is swallowed. The presenter is not the real cause. The view just has no signal that the submission has ended in failure.

I'll add onSubmitError(msg) to the CheckDetailsContract.View contract and call it from onFailure in place of showMessage. The view's implementation then does the cleanup: it dismisses the dialog, resets whatever blocks resubmission, and still shows the message. I could have reset the view's state inside showMessage, but showMessage is a general-purpose call and other paths probably use it too. Hanging submit cleanup on it would be brittle. A dedicated error callback keeps the meaning clear. I still need to check every implementer of the contract, and whether other failure paths in the presenter (uploads, the final submit) need the same treatment.

The Robolectric test stubs the qiniu token endpoint to fail with a 500 and opens the check details screen. It enters explanation text, picks two photos and taps submit. It then waits until the token request is recorded and checks that no dialog remains. Next it clears the recorded requests and taps again. The key assertion is that this second tap sends a new token request, which is what proves the screen accepts resubmission.